Opening the menu popup crashes the app. Building its layout and adding an item to it fail right away with a NumberFormatException, so the popup never appears and no menu entries can be added. The same failure affects the shared popup base and several other screens: the charge-settings day picker, the locale icon rows, the forget-Wi-Fi action, and a styling helper. The menu should inflate its layout, find its item container and background, and add clickable, focusable items without throwing. Every affected screen should run its normal path again.

In `addItem` and `initLayout`, each step is guarded by a value from `Integer.parseInt("")`, and the flag strings (`flag`, `pendingFlag`, `stepFlag`) start as empty strings and are set back to empty strings. `Integer.parseInt` rejects an empty string and throws `NumberFormatException`. So `addItem` throws before it inflates the item view or sets the click listener. `initLayout` throws before it inflates `rootView`, looks up `ResourceIdsA.itemContainer`, or looks up `ResourceIdsA.backgroundLayout`. The popup is unusable from its first call.

Each guard uses the pattern "if the parsed value is not zero, take the fallback path; otherwise do the real work". The real work is the inflate in `initLayout` (the non-zero `step = 7` then reaches `layoutInflater.inflate`) and the click-listener branch in `addItem` (which sets `clickStep = 4`, so `setFocusable(true)` runs). These paths only run when the parse yields zero. The smallest correct fix is to parse "0" and to give every flag string the value "0". Then the guards pick the working branch and any later parse of a flag also succeeds.

The flags matter as much as the literal calls. In one of the other affected classes, `appendFlag` is later passed to `Integer.parseInt`. Here `stepFlag` and its siblings are probably read the same way further down. If I fixed only the literal `parseInt("")` calls and left the flags empty, the crash would just move to a later line. So every assignment of these flags in `addItem` and `initLayout` gets "0", including the ones inside the fallback branches. Those branches are unreachable once the guard parses zero, but a uniform value keeps them from ever becoming a new source of the exception.

I considered removing the guard scaffolding entirely and writing the steps directly. That would read better, but it touches far more logic, and the `step` arithmetic (`step += 10`, `step += 14`, and so on) interleaves with real assignments like `containerTarget.mContainer = viewGroup`. Rewriting it risks changing which branch runs. Replacing the values keeps behaviour identical to the intended zero path. The same pattern appears in the popup base, the locale icon row, the Wi-Fi reset action, the day-select listener, and the styling helper, and each gets the same treatment. I still need to search the rest of the project for `parseInt("")` and for flags initialised to "", since other files are probably affected as well.

A test should construct the popup with a real inflater and call `initLayout` with a layout id. It should check that no exception is thrown, that `rootView` is non-null, and that `mContainer` is set. It should then call `addItem` with a `TextDrawableHolder` and check that the new view is focusable and has a click listener. Finally, it should check that a click reaches the listener with the expected position taken from `count`. A simpler guard test should confirm that no remaining `parseInt` argument in these methods is an empty string.